When a feed refreshes, the action bar's refresh item is turned into a spinner by replacing its view at runtime, which inflates the progress layout again on every refresh. The item should keep one progress view and simply show and hide it, the same way on every radio screen.

Right now startRefreshAnimation passes R.layout.actionbar_indeterminate_progress to MenuItemCompat.setActionView each time refreshMenuItem exists. stopRefreshAnimation passes a null View to throw it away. Every refresh cycle inflates a fresh layout and attaches it to the item, and the menu item never owns its progress view itself. I would rather the item carry that view and let the code expand and collapse it, using expandActionView and collapseActionView. The pending-flag logic for when refreshMenuItem is still null stays as it is, and so does the deferred start in onCreateOptionsMenu.

The catch is that expandActionView does nothing useful unless the item already has an action view and is marked collapsible. So the refresh item in the menu resources probably needs the progress layout declared as its action layout, plus the collapse-action-view show-as flag. That still needs a look. The same swap has to go into the sibling radio activities so they behave alike. A test should cover starting a refresh before the menu exists, stopping a refresh, and several start/stop cycles in a row, checking that the spinner appears and disappears each time.